Several approval fragments keep the object id for image uploads in a field misspelled as `objectIdd`. Examples are SpecMainHeadmasterFragment, SpecDepartmentHeadFragment, SpecBranchHeadmasterFragment, SendFileFragment and DepartmentHeadFragment. The doubled "d" makes the code harder to read and search. It also suggests a second, different id where there is only one. Please rename the field to the plain spelling in every fragment that uses it, including its doc comment and log output. Behaviour must stay exactly the same: the upload uses the same id and is followed by the same approval submit.

In this fragment, `objectIdd` holds the id that image uploads attach to. When the detail response has a start task, the field is set from `getStartTask().getId()`. When an upload returns a non-empty list, the field is overwritten with the first returned `getObjectId()`. `approve()` passes it to `resouseModel.SaveFilesToLocalByObjectId` whenever images are selected. The doc comment on the field uses the same misspelling. Nothing in the name explains the second "d", so I treat it as a typo, not a distinction between two ids. The same field with the same role appears in the sibling fragments too, so the fix belongs in all of them together.

I'll do a plain rename to `objectId`, keeping the field's type, initial value "", visibility and every assignment. Because it is a private field, the rename cannot reach other classes. I need to cover every use in each file: the declaration, the assignment from the start task, the assignment from the upload, the argument to `SaveFilesToLocalByObjectId`, the doc comment, and the `TLog.error` concatenation in DepartmentHeadFragment. Before renaming, I should check that no local variable or parameter called `objectId` is already in scope. A lambda or anonymous listener that declares one would shadow the field and quietly change which value gets uploaded. The getter `getObjectId()` on the upload bean is a method, so it does not clash.

No behaviour changes, so no new test is really needed. If one exists or gets written, it should confirm two things. First, that the upload request still carries the start-task id when no earlier upload has happened. Second, that an empty upload response leaves that id in place. A compile across all affected fragments is the main check.